The model element base type that ChangeParentCommand works with has been renamed, along with a few related model types. This command still refers to the old name in its import, fields, setters and helper, so it no longer compiles against the current model library. Moving elements to a new parent in the project tree must keep working exactly as before under the new type names.

ChangeParentCommand stores the new parent and the elements to move as ModelElement, takes them through setNewParent and setElements, and walks the array with a local ModelElement. getOwnerOf takes and returns ModelElement and picks a diagram's owner from its DiagramBuilder adapter, obtained through ComponentRegistry.createHandler. The registry setup, the loop and that owner lookup are all independent of the type name. So the whole fix here is to switch every reference to ModelElement2 and leave the logic alone. Java has no type alias, and keeping a leftover class under the old name would only leave two names for one concept, so a straight rename is the cleaner path.

The same rename also touches ChangeOrderCommand's target and elements, ProjectDnDMode's drop checks, and the ProjectJobsTest helpers. Whoever builds this command and calls setNewParent or setElements must pass the new type too. That still needs a look across the project. I also need to confirm that Diagram still sits under ModelElement2, so that the instanceof Diagram branch in getOwnerOf and its return type still line up. For testing, the project-tree tests that create diagrams and check their tree parent should still pass once their helpers use the new type names. A move test should confirm that elements and diagrams end up under the chosen parent as before.